The demand list screen's 收藏 (favourites) tab has no list of its own. The fragment that lists accepted demands always asks for type "reply" and always reads and writes the same first-page cache, so it cannot show favourites. The tab should show the user's favourited demands with the same pull-to-refresh, paging and cached first page. Favourites need their own cache so they never mix with accepted demands. The favourites list must also stay current when the user collects or un-collects a demand elsewhere. The accepted-demands tab must behave exactly as it does now.

Today AcceptFragment is fixed to a single list. loadPage sets "reply" on the GetDemandListJob. onEventMainThread(DemandListEvent) accepts only events whose keyword is "reply" and whose info matches the class name. The first page is cached under "job_accepted_demands", and LoadDataTask reads from that same key. The 收藏 tab in DemandListFragment needs an identical list with a different type. Copying the fragment would duplicate all the paging, footer and cache logic, so I'll make the type a parameter.

The fragment will read an optional "type" string from its arguments in onActivityCreated. When it is missing, the type stays "reply" and the cache key stays "job_accepted_demands". That keeps the current tab unchanged and lets a first page already cached under the old key still load. When a type is given, the key becomes "job_" + type + "_demands", so favourites get their own first-page cache. The job, the event filter, the cache write and LoadDataTask must all use these two fields instead of the literals. If any one of them kept the literal, the favourites tab would show stale reply data or drop its own results.

The DemandListEvent filter matters more now. Two instances of the same class can be alive at once, one per tab, and both pass the info check because it compares only against the class name. The keyword check against the instance's own type is what separates them. Each tab must ignore the other's results and not call refreshComplete on its own layout for them. Two instances of the same type would still both react, but nothing calls for that here.

Favourites change when the user collects or un-collects a demand. So the fragment will also handle DoCollectDemandEvent and DoCancelDemandCollectEvent. It reloads page 1 only when the event status is 1 and its own type is favourite. The reply instance gets the same events and must ignore them. I'm reloading from page 1 rather than patching the adapter in place. The events may not carry a full Buy, and a fresh first page also refreshes the cache. One edge: loadPage with no network shows a toast. A successful collect implies a working connection, so this should rarely fire. Someone should still check that those event classes expose a status field meaning success at 1, as their use here assumes.

At the same time I'm moving the pull-to-refresh code to the library's readable API, as the grid fragments are doing. That means disableWhenHorizontalMove(true) instead of setting field f, and checkCanDoRefresh(PtrFrameLayout, View, View) with PtrDefaultHandler.checkContentCanBePulledDown. It also means onRefreshBegin(PtrFrameLayout), refreshComplete() and autoRefresh() replace a(), c() and d(), with PtrFrameLayout imported. The behaviour is meant to be the same: refreshing starts from page 1, and a stale cache still triggers a delayed auto-refresh after 1000 ms. I also need to check that the Buy reply and favourite type constants hold the strings the server expects, "reply" and "favorite". DemandListFragment has to pass "favorite" as the argument when it builds the 收藏 tab.

Tests should cover several cases. With no arguments, the job type is "reply" and the cache key is "job_accepted_demands". With "favorite", both the job and the cache use the favourite values. A DemandListEvent with the other type's keyword is ignored and does not end the refresh. A collect or cancel-collect event with status 1 reloads page 1 only in the favourite instance, and any other status reloads nothing.